The ripple indication node extends the generic modifier node base, so the framework cannot treat it as an indication. Its draw code also reaches through the draw scope's internal draw context for size, pixel rounding and the canvas holder. That ties the ripple to internals that are changing. The ripple should register as a proper indication node and draw only through the public draw scope surface. Drawing order must stay as it is: content, then state layer, then ripple, and so must the ripple's size and radius.

Right now RippleIndicationNode extends ModifierNodeBase and implements RememberListener. In its draw method it reads size with drawScope.drawContext.getSize(), rounds a fixed radius through drawScope.drawContext.roundToPx, and gets the canvas from drawScope.drawContext.canvasHolder.getCanvas(). The size is cached in this.size for later acquireRipple calls that run outside drawing. A NaN radius falls back to RippleRadius.endRadius using bounded and the container size. The result is rounded, stored in radiusPx, and passed to the RippleHostView together with the color and pressed alpha.

I'm rebasing the class onto IndicationNode so it is recognised as an indication, and I'm keeping RememberListener. I'm also replacing every reach into drawContext with calls on the scope itself: drawScope.getSize(), drawScope.roundToPx, and drawScope.getDrawContext().getCanvas() for the canvas. I could wrap the old field access behind a helper instead, but that would keep the dependency on canvasHolder and the public drawContext field, and those are what I want to stop using. The order stays as it is: drawContent, then drawStateLayer, then the host view draw on the native canvas.

I still need to check that IndicationNode supplies everything the node relied on from ModifierNodeBase, such as attach and detach hooks and invalidation. I also need to check that the scope's getSize reports the same bounds the draw context did, because the NaN-radius path and the cached size both depend on it. A test should confirm three things. First, a bounded and an unbounded ripple with a NaN radius get the same radiusPx as before. Second, an explicit radius rounds the same way. Third, the host view receives the scope's size and draws after the content and the state layer.